The bet spinner details screen still uses the old dialog builder type, while the bet slip screens now share one dialog builder in the dialogs package. The bet spinner view holder should use that shared builder too, so every screen opens its dialogs the same way and the code compiles consistently.

In the ll_details click case, BetSpinnerViewHolder reads host.viewFactory into a local typed as dialogs.DialogBuilder and uses it with the host's oddsCalculator, the current queue and the currency code to build the details dialog. The slip code (JalveDorAdapter, JalveDorDialog) now imports dialogs.AlertDialogBuilder, which holds the context and the callbacks that DialogButtonListener and DialogCancelListener read. Probably the host's viewFactory field is moving to that type as well, so the DialogBuilder local would stop matching it.

The fix is narrow. I switch the import and the local's declared type to AlertDialogBuilder and leave the rest of the details case as it is. Adding a cast or an adapter back to DialogBuilder would keep two builder types alive for no gain. I still need to check that the host's viewFactory field really is declared as AlertDialogBuilder and that nothing else in this class refers to DialogBuilder. A test should tap ll_details and check that the details dialog opens with the host's calculator, queue and currency.